This fragment relies on helpers whose names are unclear: the parameter and return-value null checks, the uninitialized-binding failure, the class lookup passed to the nav-args lazy, and the type of the view-model field. Someone reading the fragment cannot tell what any of these calls do without going to find them. Other screens are already being moved onto the standard Kotlin runtime names. This fragment should do the same, so that its null checks, argument lookup and lazy field read plainly. What the user sees and how the fragment behaves at runtime must not change.

Today the fragment checks `inflater` and `view` with `c_2.p`, checks `binding.root` with `c_2.o`, and calls `c_2.M("binding")` followed by `throw null` wherever the binding turns out to be missing. `navArgs` is built from `q_2.a(TeachMeHowFragmentArgs.class)` and a `NavArgsProvider`. The `viewModel` field is typed `qj.e` and filled from `b_2.G(3, new TeachMeHowViewModelProvider(...))`. From their call sites these helpers clearly are a parameter null check, a null check on an expression value, an uninitialized-property failure, a Kotlin class lookup and a lazy delegate. Their names hide all of that.

The fix is a one-to-one swap to the runtime's own names. `c_2.p` becomes `Intrinsics.checkNotNullParameter`. `c_2.o` becomes `Intrinsics.checkNotNullExpressionValue`. `c_2.M` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `q_2.a` becomes `Reflection.getOrCreateKotlinClass`. The field type becomes `kotlin.Lazy`. ChooseResidenceFragment, DeviceLinkupPresenter and NewSupportTicketFragment are getting the same treatment, so doing it here keeps the screens consistent.

I considered two other routes. One is wrapping these calls in project-local helpers with better names. The other is collapsing the repeated binding null checks into a single accessor. Either would change more structure than the goal needs and would make this fragment different from its siblings. I'm keeping the `throw null` after each `throwUninitializedPropertyAccessException`. The compiler has no way to know that call never returns, so the explicit throw keeps control flow exactly as it is now.

I'm leaving `b_2.G(3, ...)` on the view-model line alone for now. In ChooseResidenceFragment the equivalent call becomes `LazyKt.lazy(3, ...)`, and in DeviceLinkupPresenter it becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. So this line probably wants the same treatment later. I'm not sure which mode `3` maps to, so I'd rather not guess in this pass. What I do need to check is that whatever `b_2.G` returns is assignable to `kotlin.Lazy`, because otherwise retyping the field breaks the build. The new imports under `kotlin.jvm.internal` also have to resolve, and the old `app.provision.c_2` and `bk.q_2` imports go away.

Behaviour has to be preserved exactly. The message strings stay the same: "inflater", "view", "binding.root" and "binding". The inflate call keeps `attachToRoot` false, and the `TeachMeHowBinding` construction is unchanged. The branches on `getIssueType()` that toggle `smartSwitchContainer` and `fiveGhzContainer` between `setVisibility(0)` and `setVisibility(8)` are not touched. The next button still gets `new ClickDispatcher(this, 25)`. `NavArgsProvider` still throws when the fragment has no argument bundle, as its comment says. The only things that change are which named functions get called and the declared type of the view-model field.

A test should pin down the following. With an issue type of 2, the smart-switch container is gone and the 5 GHz container is visible. In the other branch the reverse holds. The next button has a listener attached. Reaching `onViewCreated` with no binding fails with an uninitialized-property error that names "binding". A null `view` passed to `onViewCreated` fails the parameter check. `navArgs.getValue()` still resolves `TeachMeHowFragmentArgs` through the reflected class. Beyond that, a clean compile of this fragment and its siblings is the main signal that the swap is faithful.